Pressing back on the root of any home tab should ask "アプリを終了しますか？". "いいえ" keeps the app open and "はい" closes it. Deeper inside a tab, back should just go up a level. Nothing guards this today, so it could silently break.

The app probably already shows the close-app confirmation from the home screen, and only tests need to change. What is missing is a check that the behaviour holds on every tab root: the default tab, points, campaign and menu. It should also confirm that the dialog does not appear when the user is below a root page. I want one test in HomeJobsTest that walks the tabs with the existing app helpers (tap, settle, back, find). I pass the tab name as the assertNotNull message so a failure names the tab.

The campaign tab keeps showing its progress until its page has loaded, and that could swallow the back press or hide the dialog. So after tapping a tab I fire onPageFinished on each of its WebViews using shadowOf's lastLoadedUrl before settling. After the last "いいえ" the activity must not be finishing. Then I open アプリ設定 and press back once, which should show no dialog. Next I open アプリ設定 again, press back twice and tap "はい". The activity must then be finishing.